The question list code names its Intent variables after what they open, such as `question` and `response`. That makes local Intents read like model objects and hides what they are. Every Intent in these click handlers should get one consistent, descriptive name, and behavior should stay exactly as it is.

`QuestionClickListener.onClick` builds an Intent for `QuestionDetailActivity` in a local called `question`. It then puts `questionId` from `adapter.questions.get(position).getId()`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it through `adapter.activity`. The adapter's item-click branches do the same with locals named `response` and `question`. In a class that also works with question objects from `questions`, a variable called `question` that is really an Intent is easy to misread. I'm renaming all of them to `intent` so every launch site reads the same way.

This is a pure rename. The extras keys, the target activities, the flag and the null check on `adapter.questions` all stay exactly as they are. That includes the existing difference the comment points out: this listener passes only `questionId`, while the item click also passes `best_answer`. In the adapter the two `intent` declarations sit in separate if/else blocks, so they can't clash. No new test is needed, and compiling and running the existing click behavior is enough to confirm nothing changed.